The database helper leaks resources and can leave the shared connection in a bad state. Queries never close their statements, even when a query fails. A statement in `excute` is not closed if execution throws, and the SQL script reader is never closed. After a SQL file is run, later `excute` calls do not commit, so other connections never see their changes. The connection validity check also waits far longer than intended. I want each statement and reader closed on every path, and committed changes visible to other sessions after a script has run. Long test runs depend on this.

Right now `getConn` reuses `conn` unless it is null or `conn.isValid(3000)` says it is dead. `isValid` takes its timeout in seconds, not milliseconds. So a hung server could stall that check for close to an hour, when the intent was clearly about three seconds. The fix is simply `isValid(3)`.

Both `queryAllRowReturnList` and `queryAllRow` create a `Statement` in a local inside the try, run `executeQuery`, and never close it on any path. The catch calls `logger.assertFalse(true, ...)`, which always throws, so the method leaves through that exception and nothing cleans up. In a long suite that piles up open cursors on the shared connection. I'll declare `stmt` before the try and close it in a `finally`. A `finally` still runs when `assertFalse` throws out of the catch, and closing the statement also closes its `ResultSet`. I'm not using try-with-resources here because the catch builds its message from `res` and `sql`, and I'd rather leave that error path exactly as it is. The close itself can throw `SQLException`. I'll catch that and print it, so it cannot mask the original failure.

`excute` does close its statement, but only after `stmt.execute(sql)` succeeds. If the SQL fails, the statement is orphaned. Here there's no result set to carry around, so try-with-resources around `createStatement` is the cleanest fit. The success log and the catch that calls `assertFalse` stay where they are.

In the SQL file path, a new `InputStreamReader` over a `FileInputStream` is handed straight to `runner.runScript`, and nothing ever closes it. That holds the file handle open, which can block cleanup of the file. I'll open the reader in a try-with-resources inside the existing try, so it closes before `conn.commit()` and also when the script throws.

The bigger problem is transactions. This method calls `conn.commit()` on success and `conn.rollback()` on failure, which means autocommit is off for the run. Probably the method switches it off earlier; that still needs a look. Nothing switches it back on. The connection is shared and reused by `getConn`, so every later `excute` runs inside an open transaction that is never committed. The same session sees its own changes, which hides the bug, but another connection does not. I'll call `conn.setAutoCommit(true)` after the try/catch and before the saved `error` is rethrown. Placed there, it runs on both the commit and the rollback path. One edge remains: if `rollback()` itself throws, this line is skipped. I'm accepting that for now, since the connection is likely unusable in that case anyway.

For tests, the existing check reads back through the same `conn` after an `excute` UPDATE, so it passes even without a commit. It should instead open a second `SdkDatabaseConn` against the same database and assert that the updated names are visible there. That check only catches the bug if the fixture ran a SQL file first, which I should confirm. A failing query should still be reported through `assertFalse` with the same message. If it's practical, a test could also confirm that a statement is closed after a query fails.